The binding adapter that loads a Lottie animation into a view is named z0, which says nothing about what it does. Call sites in generated binding code are hard to read because of this. It should get a descriptive name, and every caller should keep working.

The static helper BindingAdapters.z0 takes a LottieAnimationView and a string. It returns early when the view is null or the string is empty. Otherwise it calls setAnimationFromUrl when the string starts with "http", and setAnimation in all other cases. The name gives no hint of this, so a reader of CarouselItemBindingImpl has to look up the helper to understand the line that feeds carouselLottieResourceImage to animationView. I am renaming it to setLottieAnimation to match its doc comment and sit alongside loadImageUrl. I am leaving its body alone.

A rename only holds if every caller moves with it. That means this binding impl and any other generated or hand-written binding that calls z0 still needs a check. Any binding-adapter annotation or XML attribute mapping tied to the method should be checked too. Nothing changes at runtime: the visibility and image lines stay as they are. A test only needs to confirm that the project compiles and that the carousel still shows a URL-based and an asset-based animation.